PickerConfig, the time picker's config class, types its listener and divider fields with unclear short names: e_2 and a_2 for dataProvider and customListener, d_2 for timeSelectListener, and WheelView.c_2 for dividerType. Anyone setting a callback or divider style on a picker config has no idea what those types mean. The fields should use readable listener and divider types, and the picker's behaviour should stay the same.

PickerConfig is a plain holder of public fields. Its dataProvider is typed e_2, customListener is a_2, timeSelectListener is d_2, and dividerType is WheelView.c_2, defaulting to FILL. Those names say nothing about their roles. The field names themselves already suggest what the types are: a time-select listener, a select-change callback, a custom-layout listener and a divider type. So I retype the fields to OnTimeSelectChangeListener, CustomListener and OnTimeSelectListener, imported from com.bigkoo.pickerview.listener, and WheelView.DividerType. The same renaming is going on in the other adapters, so I follow it rather than adding wrapper types or aliases that would leave the short names in place. I keep the field names as they are, dataProvider included, because callers assign them directly and renaming them would break more code. The dividerType default stays FILL, and the other defaults stay as they are.

These are probably exactly the types the fields already hold under clearer names. Still, every caller that sets these fields or reads them has to compile against the new types. That likely means the picker view and builder classes, plus anything that calls WheelView.setDividerType, and those still need a look. A test should build a default PickerConfig, check that dividerType is WheelView.DividerType.FILL, and check that a time-select listener assigned to the config still fires on submit.